The generated view binding classes, including the content list fragment binding, implement a project-local ViewBinding interface. They also look up child views through a project-local ViewFinder helper, and its method names differ from file to file: findChildViewById, findChildView, findView, find. Other bindings use the unclear wbc/xbc pair. All bindings should rely on the standard AndroidX view binding interface and lookup helper, so they stay consistent and interoperate with library code expecting androidx.viewbinding types.

Right now FragmentContentListBinding implements unnamed.ViewBinding. Its bind method walks a labeled missingId block. For each required view it sets id and casts the result of ViewFinder.findChildViewById(rootView, id) to the declared type: SwipeScreenRecyclerView, HomepagePullDownScrollLayout, PulldownRefreshLayout, Toolbar, TextView. On a null it breaks out so the missing ID can be reported. The logic itself is fine. What is wrong is the dependency on a local interface and helper that duplicate what androidx.viewbinding already provides, and the sibling bindings each use a differently named variant.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That leaves the explicit casts, the id ordering, and the break-on-null flow untouched, so the missing-view reporting through BindingFailures behaves as before. A class that implements ViewBinding still needs getRoot, which it probably already exposes, but I should confirm. I'm not trying to unify the local helpers instead. Moving to the library type is what lets external code accept these bindings.

The same replacement has to happen in the other bindings: the manager, charging-status, order-list and term-condition ones, plus any others, including those using wbc/xbc. I also need to check that the viewbinding artifact is on the module's classpath, and whether the local ViewFinder and ViewBinding are still referenced anywhere before deleting them. A test should inflate the layout and bind it, confirm each field is non-null, and confirm that removing one ID still produces the missing-view error naming that ID.